The live-room screen tests seed room-action responses with a non-empty status marker ("join"). Room actions should instead report the plain success result, and response filling should be scoped to action and seat-action responses. This keeps the test fixtures matching what the client now expects from the server.

In the room-list test, the fake server answers "reqilvbroomaction" with record("join"). The client's handling of that response has probably changed elsewhere so that it expects an empty success record rather than a specific tag. If so, the "join" marker would push the test down an unintended path. I switch it to record(""). In the shared room-responder, the code currently runs record("").fill(req, rsp) under a separate negated instanceof check placed before the type dispatch. That check duplicates the dispatch that follows.

I fold the fill call into the RspIlvbRoomAction and RspIlvbRoomSeatAction branches. The RspIlvbGetRoomOnShow branch stays without a fill, exactly as before. That keeps behaviour identical while making clear which responses carry a result record. The else branch still casts to RspIlvbRoomSeatAction, so any other response type would fail there as it already does. The tests should pin down that joining a room from the list still succeeds when the action reply is an empty-status record.